When a cable or terrestrial scan ends (event type 6, the request result, or type 4, the SDT timeout), a service plan discovery listener that registers itself again while handling that event is silently dropped. The shared listener set is emptied only after everyone has been notified, so the new registration is lost and the next scan reports to nobody. Flows that chain one scan after another, such as an auto scan that steps through several presets, then stall. A listener that registers while handling the final event should stay registered for the next scan, and old listeners should still need to register again.

Right now the cable dispatch calls notifyCableSPDListeners, which reads CableServicePlanDiscoveryImpl.cableSPDListeners directly and loops over it. It then calls notifyGenericDiscoverListener. Only after both, and only for event type 6 or 4, does it call listeners.clear() on the shared set. The terrestrial path does the same with TerrestrialServicePlanDiscoveryImpl.terrestrialSPDListeners. Because the clear comes last, anything a callback adds to the set while handling the final event is wiped out straight away. A second problem sits in the loop itself: it walks the live shared set. A callback that registers or unregisters during the walk changes the set while it is being iterated, which with a normal HashSet probably ends in a ConcurrentModificationException.

My fix is to snapshot first. I copy the shared set into a new HashSet, clear the shared set if the event ends the scan, and only then notify the snapshot. The generic listener is still told after the specific listeners, as before. The notify helpers should take the set to walk as a parameter and stop reaching into the static fields, so the dispatch code controls what gets notified. I could simply move the clear in front of the notify calls. That would leave nobody to notify, and it would still iterate the live set. I could also clear the set by hand inside each callback, but that spreads the end-of-scan rule across every listener. The snapshot keeps the rule in one place and also stops the loop from iterating the set that callbacks change.

Some edge cases change in small ways, and I want them to be deliberate. For events that do not end a scan, the set is still copied but not cleared. A listener added during dispatch does not hear the current event but does hear the next one. A listener removed during dispatch still hears the current event, because it is in the snapshot. For type 6 and 4, every listener registered before the event hears it exactly once, and none of them stays registered afterwards unless a callback registers it again. A listener added from any callback, including the generic one, survives into the next scan. The empty-set case still works, since size() is still checked before the loop. The old comment about needing a non-null set no longer fits the helper and should go.

Outside the two dispatch methods, I need the HashSet import, which may already be present. I should also check whether anything else calls the two notify helpers and would need the new parameter. The scan setup code that re-registers on the final event, probably the auto scan path that steps through presets, should then work without changes.

Tests should pin down several things. The first is a listener that, on a type 6 event, registers a fresh listener: the original is cleared, the fresh one remains, and it receives the next event. The same check is needed for type 4 and for the terrestrial path. A listener that registers during a non-final event must not throw, and it must stay registered. At a higher level, an auto scan run through the setup activity should reach a result title that ends in "found".